The scenic spot detail screen decides whether it was opened from route/trip planning by comparing `from` against a bare `1` in several places. The add/remove-interest-point button and the nearby-spot lookup depend on this check. The literal hides what the value means and can drift from whatever value callers pass. The checks should name that origin explicitly.

Right now `ScenicSpotDetailActivity` tests `from == 1` in three places. In view setup it decides whether to show the add/remove label, whose text depends on `SelectFavManager`'s selection of `id`. In the detail response callback it chooses whether `initNearbyNet` runs with type "p" for the trip case. In `onResume` it refreshes that label. The only hint that `1` means "opened from a route" is the "行程" comment in one branch.

I want all three comparisons to use a named `ROUTE` constant instead of the literal. Callers that launch this screen probably also pass `1`, so they should use the same constant if they don't already. The constant's definition and those call sites still need a look, because its value has to stay `1` for behaviour to be unchanged. The other branches and the label texts stay as they are. A quick test is enough: open the screen with the route origin and confirm the add/remove label appears and toggles. Open it any other way and confirm it does not.